Parts of the Multiautocmp screen are hard to read because of opaque local names. The floating action button's click handler takes a parameter called p1. The adapter's onBindViewHolder copies its holder into a redundant alias, boundHolder, and uses a one-letter TextView variable, v. The names should say what each thing is, with no change in behaviour, so the binding logic is easier to follow and maintain.

Today the FAB listener's onClick(View p1) ignores its argument and starts Multicomplete. In onBindViewHolder a second local, boundHolder, is set to the same reference as the parameter viewholder before viewholder is null-checked, and boundHolder is used for the rest of the method. The text view found by R.id.tv_multi is named v. Nothing depends on the copy. It only makes a reader wonder whether the two references can ever differ. I'll rename the parameter to holder, drop the alias, use holder.itemView directly, and call the text view nameView. The string passed to h.a for the null check stays "viewholder", and the "itemView.tv_multi" message stays too, so any failure text is unchanged.

I'm keeping the bind-time position capture in MultiListener as it is. A row that moves without being rebound still carries its old index, and the comment already says so. Fixing that would be a behaviour change, which this rename-only pass shouldn't take on. The same p1/i and duplicate-local cleanup belongs in the sibling screens, such as Radiobutton, Progressbar, Switcher, Checkbox, Button and EditText, so the files read consistently. No new test is needed beyond the existing ones. If I add one, it should pin that binding a position sets the tv_multi text to that item's name and that clicking the FAB launches Multicomplete.